The update code names the same ideas differently from one place to the next. The ".sha256" file is called a "signature" when it is only a checksum. The Javadoc example uses a two-part version, "1.2", that does not look like a real release. Parameter names drift between related methods. A maintainer wants one consistent, accurate vocabulary so the update path reads correctly and is not misunderstood.

Today `Source.asset(String version, boolean signature)` appends ".sha256" when the flag is true, and its comment calls that file the signature. That is misleading. A SHA-256 sidecar is a checksum, and a reader could assume some signature check happens here. The example version "1.2" also looks wrong next to release tags, which are probably three-part. I will rename the parameter to `checksum`, call the file a checksum file in the comment, and change the example to "1.2.3" with the matching v1.2.3 path. The URI that gets built stays exactly the same.

The same drift exists elsewhere in the update code, so I will make one consistent pass across it. In UpdateRules, `useDirectGitHub` becomes `privateSource`, `expectedDownload` becomes `releasePage`, and `installMethodSupported` becomes `online`. UpdateTransfer.download's `asset` becomes `releasePage`, since that is what allowedDownload compares against. These are renames of parameters and locals only, so existing tests should pass unchanged. A test that pins the exact asset and checksum URIs for a three-part version would still be worth adding.